The flick detector still refers to `game.comboCounter.advance()` and `game.flashIndicator`. The other QTE screens now use a shared flash actor, `qteHigh`, and a renamed counter method. Flick handling should use the same names so that it compiles and plays the same flash as taps and swipes.

On a qualifying flick, the current code calls `game.comboCounter.advance()`. If that returns true and the flash indicator is not already visible, it resets the flash to scale 1 and alpha 1, makes it visible, clears its actions, and plays a sequence: a parallel scale to 1.35 with a fade to 0 over 0.25 seconds. The sibling overlays and detectors now refer to their flash actor as `qteHigh`. The counter on `game` exposes `increment()` in place of `advance()`. Flick handling has to follow, or it probably no longer compiles.

I am keeping the structure as it is and only swapping identifiers. The condition stays: it checks the counter first, so the counter advances even while a flash is playing. The flash does not restart when the counter says there was no advance. The flash values stay the same as before. A test should check three things: a flick that advances the counter starts the flash; a second flick during the animation does not restart it; and a flick with no advance leaves it hidden.